Text input constraints across the view forms are passed as bare integers such as 1048576, 65536 and 1. Nobody can tell which input mode a field gets without looking up the MIDP values. The forms should say plainly what each field is, with no change in behaviour.

Today FormImageUpload builds its caption and tags TextInput fields with the literal 1048576. In MIDP's TextField that value is INITIAL_CAPS_WORD. The other forms do the same with other numbers. The meaning depends on the reader remembering the javax.microedition.lcdui.TextField bit values. A wrong digit would pass silently, so the numbers are both hard to read and risky to edit.

I am replacing each literal with the matching TextField constant: 1048576 with INITIAL_CAPS_WORD, 2097152 with INITIAL_CAPS_SENTENCE, 65536 with PASSWORD, 1 with EMAILADDR, 3 with PHONENUMBER, 4 with URL, and 0 with ANY. I prefer this to adding our own constants inside the TextInput wrapper, because TextInput probably hands the value straight to the platform, and the standard names are what readers expect. The numbers must match exactly, or fields would change their input mode. The typeForLabel keys in FormVenueAdd also move to the Venue constants, and those values still need a check against the old numbers. Each file needs the TextField import. A test, or a quick check, should confirm that every constraint value stays the same.